The game activity has built up small pieces of clutter that make it harder to read and that the IDE keeps flagging. There is a stray double semicolon, casts that do nothing, and a loop bound copied into a local that is used once. A listener is stored in a variable only to be returned on the next line. The same helper class is spelled out by its full package path at every call site. I want this tidied so the code reads cleanly and the warnings go away. Game behaviour, layout and physics must stay exactly as they are.

In the activity, the display metrics call ends in two semicolons. The option slider thumbs are built with an explicit float cast around a Math.round of the stored volume times 170. The bonus clock loop copies bonusClock.length into a local called num before iterating. createContactListener assigns its anonymous ContactListener to a variable and then returns it. Every call to makeUdata, for the platform, bonus, and both bullet paths, is written as com.rentavo.richochet.Stuff.S.makeUdata, even though sibling classes from the same package, such as D, Prefs and Score, are already imported.

None of this is a bug. It is noise. The empty statement and the once-used local add nothing. The fully qualified name makes four long lines that hide what each call passes. The cast needs a closer look. In SoundDude, the volume fields are assigned from Prefs.effects and Prefs.music with the float cast taken off, and that only compiles if those prefs are no wider than float. So Prefs.music is probably a float, which means Math.round returns an int. Sprite's float position parameter accepts an int through implicit widening, so the cast is redundant. The thumb still lands at the rounded pixel, for example 85 for music 0.5.

For the helper, I'll add an import for com.rentavo.richochet.Stuff.S next to the other Stuff imports and use the short name at each call. I would rather not add a static import of makeUdata. The class-qualified S.makeUdata still tells the reader where the helper lives, and it matches how C.ID_PLATFORM and the other constants are written. Before relying on the short name, I need to check that nothing else in the file is called S. That includes any field, inner class or type variable, because one of those would shadow the import.

For the contact listener, I'll return the anonymous instance directly and drop the trailing return. Its fields, hit and the shared velocity, belong to the anonymous class, so their scope does not change. The one thing to confirm is that the listener body never refers to the outer local contactListener by name. If it did, removing the local would break compilation. The loop change is safe because an array's length is fixed and cheap to read, so evaluating it on each pass gives the same iteration count. The comment about i also indexing bonusSignes, which limits bonusClock to 6 rows, stays in place above the loop.

The same sweep covers a few neighbouring files. SoundDude loses its redundant volume casts. ScoresDAO loses parentheses around plain string expressions. MyLevelLoader drops an unused Vector2Pool import along with a Vector2Pool.obtain() call whose result was discarded. That call took a vector from the pool that was never used or recycled, so it was worth removing on its own merits. None of these changes touch the logic around them.

There is no new behaviour to test, so the check is that nothing moved. The project must compile cleanly with the import in place and no name clash on S. The slider thumbs should sit where they did before for the default and extreme volumes. All the bonus clock rows should still be created and attached. Bullet, bonus and platform bodies should still carry the same user data. Collisions should still dispatch through the returned listener, so damage, bonus pickup and hit effects keep working.